When the basic-mode vertical short-drama player is opened by its route with a drama id, the drama's detail loads, but the page never turns it into something playable, so nothing plays. Once the detail arrives, the page should show and play that drama's first episode. If the detail comes back with no episodes, the user should see an error toast instead of a blank page.

The activity already observes the view model for several things, such as barrageStatus, which refreshes control visibility. As far as I can tell, though, nothing consumes `viewModel.theaterDetail`. The page's fields (`theaterDetail`, `dataList`, the adapter's detail) therefore stay empty, and `changePageAndPlay` never runs. I'll add an observer next to the existing ones. If `bean.theaters` is empty, it toasts "剧列表异常" and returns without touching state. Otherwise it stores the bean on the activity and the adapter and clears `dataList`. It then builds a single `VideoItem` from the first episode using `VideoPlayHelper.createVideoSource`, defaulting a null `son_video_url` to "" and a null expiry to 0L. It sets `theaterItem` on that item, hands the list to the adapter through `o` (an unclear name, but it is the adapter's list setter), scrolls the RecyclerView to 0 and plays position 0.

This page deliberately holds only one item, the first episode, rather than the whole episode list. A Robolectric test should start the activity through `SimplePlayerActivity.start(1)` and wait until the list is filled and `currentItem` is set. It should then check the detail title, that the current episode's num is 1, and that the player's current media URI equals the first episode's `son_video_url`.